The activity result callbacks in MainActivity compare result codes against a bare -1 literal, and other screens set their results with bare -1 and 0. A reader has to know, or trust a comment, that these mean success and cancel. The success and cancel checks should read plainly as the platform's named result codes. The behaviour should not change.

In ActivityResultHandler, the language callback and the history callback both act only when getResultCode() equals -1. The class comment says each acts only when the code is -1. That value is Activity.RESULT_OK, so the code works, but the meaning is hidden. The same literal shows up across the related screens. ResultHandler compares against -1. CameraResultCallback, CameraTapListener, LanguageFinishAction and ItemClickListener call setResult(-1, ...). The crop back handler calls setResult(0). Some of these places carry comments explaining what the number means.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll reword the class comment to match. I'll make the same swap in the sibling handlers and setters, use RESULT_CANCELED for the crop back handler, and drop the comments that only decoded the literals. A shared local constant would just move the magic number somewhere else. The platform names are what readers recognise, and they are compile-time constants with the same values, so nothing behaves differently.

The purchase branch (kind 0) probably needs a look for the same literal. The history path's handling of a null intent and a missing "value" extra stays as it is. A test should confirm that RESULT_OK still triggers the language refresh and the history lookup, and that any other code does nothing.